EncounterItemBinding keeps its view model in a field name that no longer matches the shared base binding it extends. The set view model must be the one that drives photo loading and click handling, so the binding builds and behaves as before.

Right now setViewModel registers the model in slot 0, stores it in dataModel and sets dirty bit 0x1. Both executeBindings and onClick read dataModel back. executeBindings uses it to reload the photo under mask 7. onClick calls onItemClick only when the model is non-null. The base class, SquareFrameBinding3, probably now declares the protected field as item. Bindings across this set are being brought in line with their base classes' field names and types. So dataModel either no longer resolves or is no longer the field the base class works with.

I could declare a local dataModel in the subclass to keep things compiling. That would shadow or duplicate the base field, and any base code reading item would see null. Instead I point all three uses at item. The registration call, the dirty-bit handling and the null check stay unchanged. I should also look at other SquareFrameBinding3 subclasses for leftover dataModel references.

A test should set a model and check three things. A click reaches onItemClick. executeBindings loads the photo. A null model neither crashes nor calls anything.